The field names in RaceCamera say the wrong thing about what the fields hold. The angle that advanceOrbit accumulates is called `elapsed`. The track segment index is called `gear`. The signed sideways distance from the track is `settleT`. The show-line index and level are `damage` and `waterPocket`, and the flag for a negative dot with the player car's side direction is `upsideDown`. Anyone reading or changing the camera's track-following or orbit logic is misled by these names. The fields should be renamed to describe their meaning, and the camera's behaviour must stay exactly the same.

RaceCamera keeps per-frame track state, and the names don't fit what the code does with it. In advanceOrbit, `elapsed` is increased by `orbitSpeed * dt >> 20` and then passed to MathUtil.cos and sin to place endX and endZ on a circle of radius `mag`, so it is an orbit angle, not a time. After the posture update, `gear` is both the hint given to track.projectOntoSegment and the result of track.findSegment, so it is a segment index. `settleT` comes from track.lateralDistance. settle() clamps it to plus or minus `(roadWidth / 2 + sideWidth) * 20` and passes its negation to shiftAcrossTrack, so it is a lateral offset. `damage` is the running result of findIndex over `track.showLinePositions`, and `waterPocket` is the matching `levelAt(track.showLineLevels, ...)`. `upsideDown` is set when the dot of forwardDir's xz with the player car's sideDir is below zero, which is a facing test and has nothing to do with being inverted.

I'll rename these to `orbitAngle`, `segment`, `lateralOffset`, `showLineIndex`, `showLineLevel` and `facingBackward`. The last one is my best reading of a negative dot against the side direction. It is a little loose, but it is still closer to the code than "upside down". The other option is to add comments and leave the names alone. That doesn't help at call sites, especially for the public fields, which are read by bare name wherever they're used. The related files are getting the same treatment, with Car's `brakeScale` becoming `laneScale` and `updateSounds` becoming `updateParticles`, so a plain rename is consistent with the rest.

Initial values and types must not change. `orbitAngle` starts at 0L, `showLineIndex` at 0 and `showLineLevel` at 6. `segment` and `facingBackward` keep their default zero and false, and `lateralOffset` stays a private long. Nothing in the arithmetic changes: the `>> 20` fixed-point shifts, the clamp limit, the `dist` added to position.y, and the order in which segment is used as a hint and then reassigned.

`gear`, `damage`, `waterPocket` and `upsideDown` are public, so other classes probably read them, for example a renderer checking the show-line level or the camera facing. I'll have to search the project and update every reference. Otherwise the build breaks, which would at least be caught at compile time. `segStart` keeps its name. Any reflection or string-based access to these field names, if there is any, needs a check, because the compiler wouldn't catch it.

Because this is a pure rename, a test should confirm the behaviour is unchanged. Starting from a fixed initial state, stepping advanceOrbit with a known dt should give the same endX and endZ values. Placing the camera beyond the limit and calling settle() should clamp `lateralOffset` and shift the position by the same amount. A camera whose forward direction points against the player car's sideDir should report facingBackward as true.